Our screens each talk to their view models and to analytics in a different way. Some call dispatch, some onEvent, some onIntent. Some tag elements with elementTag and UiElement or UiTags, and others use an older trackElement. Theme spacing is read through several different paddings and dimens accessors. The enter-name screen is one of the screens that has drifted. It should use the same view-model entry point, the same analytics element tagging and the same theme dimension names as the rest of the app. That way a single shared convention covers onboarding, intro, login and this screen, and tracked element names stay consistent in reporting.

Today the enter-name screen sends every user action through viewModel.dispatch. That covers the back click inside TrackCurrentScreen, ClearInput in its own launched child, NameChanged from the text field and NextClick from the button. The screen tags its name input and next button with the elementTag modifier and UiElement.EnterName values. It pads the scrolling column with AppTheme.paddings.horizontal and AppTheme.paddings.bottom. The sibling screens are moving to one vocabulary: onIntent on the view model, trackElement from the tracking package with TrackedElement values from app.analytics2, and theme names from app.theme. If this screen keeps the old names, it will fail to compile once the older APIs go away, and its analytics tags will not line up with the new element set.

The simplest approach is a direct rename at each call site instead of a local adapter or extension that forwards dispatch to onIntent. A shim would hide the inconsistency the work is trying to remove. I keep the named-argument form (event =) where it is already used, so the view model's onIntent parameter probably has to be called event for those calls to compile. That needs a check against the EnterName view model's signature. The name input becomes TrackedElement.EnterNameElement.EnterNameInputElement and the button becomes EnterNameButtonElement. The smartlook(isSensitive = true) modifier on the input stays in place, and so does the order of modifiers around it. Padding moves to AppTheme.dimensions.contentPadding and bottomPadding. I should confirm that those values match the old paddings so the layout does not shift visually.

The behaviour I want to preserve is the comment-documented structure. The LaunchedEffect keyed on the view model still clears input in a separate launch so it does not wait on the effect collection, which never completes, and collectLatest still cancels stale effect handling. Only the method name changes, not the coroutine layout. The back click stays wired to TrackCurrentScreen exactly as before, odd as that pairing looks.

Other pieces must agree. The view model needs onIntent in place of dispatch. TrackedElement needs the EnterNameElement entries. The tracking.trackElement modifier must exist. The theme must expose dimensions.contentPadding and dimensions.bottomPadding. The other screens in this sweep get the matching treatment. For tests, a UI test should find the name input and the next button by their new tracked element tags. It should also check that typing dispatches NameChanged, that tapping next with a name dispatches NextClick, and that ClearInput fires on first composition.